The click handler for the web screen's toolbar is hard to read. It uses numbered throwaway names, a temporary that only aliases a field, and casts to the binding type at every use. I want it tidied so that each branch says plainly what it does, with no change in behaviour for users.

When the preview is opened, the handler sets the dialog's position from the pager's current item. It then adds `activity.previewFragment` to `R.id.fragment_container` and puts it on the back stack with a null name, so Back closes it first. The local `webTabPreviewDialog2` only holds that same field, so I pass the field straight into the transaction. In the forward branch, the current tab is held as a `BaseMvvmFragment` called `currentTabFragment2`, and its binding is cast to `FragmentWebBinding` twice. I want to name it `forwardTab`, type it as `WebFragment`, and call `getBinding().webView` with no casts. That only compiles if `getCurrentTabFragment()` returns `WebFragment` and that fragment's `getBinding()` is typed to `FragmentWebBinding`. I still need to confirm both, and change those signatures if they don't match.

The logic must stay the same. A null tab is skipped, `goForward()` runs only when `canGoForward()` is true, and every path returns. I'm doing the same kind of renaming in the tab preview's close handler. A test should check three things: forward with no history does nothing, a null current tab doesn't crash, and Back removes the preview before the activity is left.